The license manager bindings use parameter and local names that don't match what they hold. The proxy-host setter calls its string handle a subject ID, and the proxy-port getter calls its output reference a port handle. Anyone reading or maintaining the native declarations and wrappers gets misled. The names should match their real meaning, with no change in behavior.

Right now the native declaration NLicManSetProxyHostN takes a parameter named hSubjectId, and the public setProxyHostN wraps its value in an NStringWrapper that is also called hSubjectId. The value is a proxy host, not a subject ID, so the name looks like a leftover copied from a nearby binding. NLicManGetProxyPort takes an IntByReference named rhPort, and getProxyPort uses the same name locally. The "rh" prefix points to a handle reference, but this is a plain int value. I will rename these to hProxyHost and rValue so they follow what the neighbouring declarations appear to use.

These are parameter and local names only. JNA binds native functions by method name and argument types, not by parameter names, so the calls into the native library stay the same. Nothing else in the class should need to change, and no test can observe the renames. The companion LicenseManager spelling fixes are separate renames that also need every caller updated.